The last-touch value class has meaningless accessor names, getFirstInt, getSecondInt, getFirstLong and getSecondLong. Anyone who calls it has to guess which one holds x, y, event time or down time. The accessors should be named for the fields they return, so that callers read clearly and mix-ups are less likely.

DeviceInfo stores x, y, eventTime and downTime, but its getters are named only by position and type. In the host example's log line, x comes from getFirstInt, y from getSecondInt, eventTime from getFirstLong and downTime from getSecondLong. The mapping is correct today, but nothing in the names shows it, and it is easy to swap the two longs. I am renaming the getters to getX, getY, getEventTime and getDownTime so that each name states what it returns. Keeping the old names as deprecated aliases would leave the confusing names in use, and callers are probably few, so a plain rename looks cleaner.

Every caller has to move to the new names, including this example and the SdkInitManagerTest assertion. Other callers elsewhere still need a search, because a stale name will break compilation. The test should keep pinning the exact mapping: a touch at (12, 34) with downTime 500 and eventTime 520 should read back as "12 34 520 500". That check guards against the two longs being swapped.